Go-to-definition in JavaScript does not find methods that are declared in the same file outside a constructor. These include methods assigned on a constructor's prototype and instance or static methods of an ES class. Ctrl-clicking `o.bake()` or `Kiln.heat()` should jump to the method in the current file.

Right now resolveProperty in JSHyperlinkCollector handles a.b in a few ways. It looks at this.b in a Vue component and at a property of a local object literal. After that it goes by a's inferred type, checking this file's type table and then the project index through getTypeAncestorNames. A member written as Oven.prototype.bake sits on the local "prototype" symbol of Oven, and a class method sits inside the JSClassNode, so probably neither step finds them. When the local value of a is a class, I'll look for a static method whose getMethodName matches. After the type-table check fails, I'll look up the type's local symbol, check its "prototype" property, and check the instance methods of any class value. This comes before the index fallback, so same-file definitions win over index hits.

The static flag matters. Kiln.fire must not resolve to an instance method, and new Kiln().heat must not resolve to a static one. I'll add JSJobsTest cases that pin down the target offsets: o.bake and this.bake inside another prototype method, plus new Kiln().fire and Kiln.heat.